Refreshing a project from the photo screen is still wired to the old project view model. Project-refresh work now lives behind the photo view model and its DAO-backed repository. The refresh task should load the project and its optional measurement record through that path, so it works from the photo screen and not just the old one.

At present ProjectRefreshTask.run takes a ProjectViewModel and reads the project and batch through its repository's getProject and getBatch. The photo side now has PhotoViewModel, which exposes photoRepository, a DaoHolder, with the raw dao. The new refreshProject entry point hands a PhotoViewModel to this task, so the signature has to accept it. I keep the parameter name repository so the rest of the body stays as it is. I go straight to photoRepository.dao.getProject and getBatch, the same calls loadProjectBatch uses, and I avoid adding pass-through methods to DaoHolder.

The rest of the logic stays the same. A trashed project is treated as missing. A batch is only fetched when batchId > 0. ensureActive still guards against publishing after cancellation. Any other callers that pass a ProjectViewModel probably need a look. A test should pin down that a trashed project comes out null, that batchId 0 skips the batch lookup, and that a cancelled refresh publishes nothing.